The notification receiver works, but its code is hard to read, and it looks wrong to anyone who knows Android. The preferences are opened with a bare 0 for the mode. Static constants are reached through instance references. There are leftover temporaries such as an index variable named get and a copy of the context. The aim is a clean-up that keeps behaviour identical, so the receiver reads like the rest of the project and lint stops complaining.

In onReceive, MyReceiver reads the "language" preference from preferences named after the package, using the literal 0 as the mode. It then picks a random message with an int called get, and copies context.getApplicationContext() into mContext. It calls getApplicationContext() on that copy again, and looks up the notification service through the instance expression mContext.NOTIFICATION_SERVICE. None of this is broken. The 0 is just MODE_PRIVATE unnamed, and the service constant is static, but the code reads as if something odd is going on. I plan to use Context.MODE_PRIVATE and Context.NOTIFICATION_SERVICE directly, index arr inline with random.nextInt(arr.length), drop mContext, and rename mManager to manager.

The existing comment about arr needing at least one entry still holds, since the bound is unchanged. The notification id stays 0, so it still matches MyAlarmService and each of them replaces the other's last notification. I'm applying the same tidy-ups in MyAlarmService (renaming get to choice and removing the static-access suppression), in promrealcosmetics, in Ad2 and in Adx so they stay consistent. Behaviour should be identical, so a test only needs to confirm that a broadcast still posts notification id 0 with a message drawn from the chosen array.